Every API reply model repeats the same status envelope: the "Result" and "ResponseMsg" fields, their getters, and in many models "ResponseCode". OrderDetail does this too. The envelope should be declared once, so that models stay consistent and callers can handle the status of any reply the same way.

OrderDetail currently declares its own Gson-mapped `result` and `responseMsg` fields, with annotations for "Result" and "ResponseMsg" and plain getters. Coupon, OrderHistory, Address, Home, Login and other reply models duplicate the same block. I'm moving all of them onto a shared RestResponse base class instead of copying the fields again. An interface can't hold the annotated fields Gson needs. Gson's reflective adapter also walks superclass fields, so the JSON keys should still bind. A test should deserialize an order-detail payload and confirm that getResult and getResponseMsg return the JSON values, alongside getOrderId and the items.

There are some edge cases. OrderDetail never mapped "ResponseCode", and Address and Home exposed setters that OrderDetail lacked. The base class therefore has to carry all three fields, with getters and setters, so callers of the other models keep compiling. I should also check that no subclass still declares a field with one of those serialized names, because Gson rejects duplicate names across the hierarchy. Callers that use these getters need no change, though I'll grep for them to be sure.